The course details screen decides its booking button's text through a lookup into the session configuration's price settings, but no setting of the session or its theme holds a price label. Reading that lookup suggests a configurable label that does not exist. The button should keep its current behaviour, and its code should say plainly that no configured label exists.

Today `showPriceLabel` in `CourseDetailsActivity` checks `BoolConstants.SHOW_PRICE_LABEL` and whether `getConfiguration().getPriceConfig().getPriceLabel()` is non-empty. If both hold, it sets `bookButton` to that label. Otherwise it sets `R.string.book_button`. Nothing in the session or its theme holds a price label, so the chain points at configuration that does not exist. I'm replacing it with a private static `getPriceLabel()` that returns null, with a short comment saying why. The same approach is being applied elsewhere, such as the review page's default parameter.

I'm keeping the flag-plus-emptiness check rather than deleting the branch outright, so the structure stays readable and the flag keeps its meaning. With a null label, `EmptyUtils.isEmptyString` should treat it as empty. That needs a look to confirm, because otherwise the button would get a null text. A test should pin down that the button shows `R.string.book_button` whether `SHOW_PRICE_LABEL` is on or off.